AI study sync still deletes registered image data through the old cloud AI client. The sibling product-sync code now talks to the compute-rod manager for registration deletes and result changes. Because of this, removing a studied image can go to the wrong backend, and the local row stays in place whenever that call fails. Deleting a registered AI image from study sync should go through the same compute-rod path that product sync uses. The store-level logging calls should also be made consistent.

Right now `deleteRegisteredImage` calls `AiCloudApi.getInstance().deleteRegisteredData` with an `AiCloudApi.DeleteCallback`. On success it logs "jcs---->成功 删除计算棒已注册数据" and removes the database row. On error it keeps the row. The log text already talks about the compute rod (计算棒), but the call goes to the cloud API. Product sync has been moved to `CalculateRodsManager.getInstance().deleteRegistration(..., new CalculateRodsManager.RegisterCallback())`, and its success callback receives an `AiRespondData`. So study sync is the odd one out. I'm replacing that call and dropping the `cloud.AiCloudApi` import. I'm not adding an adapter around the old client, because the rod manager already has the right shape: a success method taking `AiRespondData`, which matches the override already in this file. The existing success and error bodies can therefore stay as they are.

The order of operations stays the same: the local row is deleted only after the registration delete succeeds, and a failure leaves the row alone. I need to check that `RegisterCallback` has an error method with the same signature as `DeleteCallback`. If it doesn't, the error override here won't compile. I also need to check that nothing else in this file still uses `AiCloudApi`.

The fully qualified `report.Logger.getInstance().error(...)` calls become `Logger.getInstance().error(...)`. This assumes the imported `Logger` offers both the static `info` and an instance `error` with these argument forms, including the three-string form in the DelStoreAiImage error handler. That still needs a look. A test should pin down three things. First, a successful rod delete removes the row and calls the listener. Second, a failed delete keeps the row. Third, the AI-config load still sets `AppConfig.aiManagementCloud` only when the bean's config type is 20001 and its value is "1".